Robolectric launch tests that run after another test in the same JVM start out with a battery status monitor left over from the earlier test's application, whose receiver no longer exists. Each launch should behave like a fresh process, so battery-related behaviour doesn't depend on test order.

LaunchSupport.launch treats each call as starting a new process. It clears STARTED, starts Firebase and puts the remote settings URL into IceCache before following the intent. BatteryStatusMonitor keeps a static singleton in a field named sInstance. That singleton probably registered its receiver against an earlier test's Application. Robolectric replaces the Application between tests but leaves statics in place, so a later test reuses a stale monitor whose receiver is gone and never gets battery updates.

I'll null sInstance by reflection at the start of launch, before Firebase and the activity start, so the app builds a fresh monitor against the current Application. Reflection keeps production code free of a test-only reset method. The downside is that renaming the field breaks this quietly, so I'll rethrow ReflectiveOperationException as an IllegalStateException and let it fail loudly. The check worth pinning down is that two launches in a row each end up with a monitor registered on its own application.